The alerts test breaks because it expects the CNY rate on the alerts tab to be exactly "6.96". The server's rate is around 7.1 a dollar and moves by up to 2% over the day, so the test should accept a plausible live rate. It should also check that the first alert keeps whatever rate was shown. The per-test monitor-registry reset in setup is no longer needed.

Right now AlertsTest's setUp clears b.c.a.c_2.d before calling f_2.p0. The comment there says the monitor registry keeps the first context it is given, and each test has a new application. The same reset appears in CommoditiesTest, WallTest, ConverterTest and NewsTest's freshMonitors, and it is going away from all of them. I am dropping it here too so the suites stay consistent. addListToggleAndDeleteAlerts asserts the currency field reads "6.96" and that the first alert's value is 6.96. That value no longer matches a rate that drifts with the day.

I'll parse the shown text as a double and assert it is within 0.15 of 7.1. That covers the 2% swing, which is about 0.142, with a little margin. I considered pinning an exact fixture value, but that would hide the real behaviour. The first alert should then equal that parsed rate to 1e-9, so the test still checks that adding an alert captures the displayed value. The second alert stays at the typed 7.25. Screen.type now focuses the field first, so typing into txt_currency_value behaves the way a tap does on a device.